The soft-key bar's drawing and layout code chooses its branches with bare numbers. Device orientation 3 and 4 select the clockwise and counter-clockwise landscape drawing, and bar alignment 4 and 6 select the vertical left-edge and right-edge layouts. A reader has to know the numbering, or trust a trailing comment, to see what each branch is for. The same bare numbers appear in other views and widgets. Each branch should say in the code itself which orientation or alignment it handles, with rendering and layout exactly as they are today.

In this class, the bar's draw routine reads the device orientation through GetDeviceOrientetion into pOrient. It then switches on pOrient.val.val. Case 3, commented CW, draws the left cap at TOPLEFT, tiles the middle image and puts the right cap at BOTTOMLEFT. Case 4, commented CCW, mirrors this, starting with the left cap at BOTTOMRIGHT. Three other places switch on m_Alignment.val with cases 4 and 6, all commented "vertical" where there is a comment. The first sets each soft key's alignment and a BOTTOM2TOP text orientation. The second caps the caption height at half the bar. The third sets the key rect's width from m_pImageMid and puts it at the left or right edge of m_Rect.

Nothing is broken at runtime. The problem is that 3, 4 and 6 are magic numbers, and 4 means different things depending on which switch it is in. In the orientation switch, 4 is counter-clockwise landscape. In the alignment switches, 4 is middle-left. That overlap is easy to misread. I want the cases to name themselves: C3gvScreenOrientation._LEFT_LANDSCAPE and _RIGHT_LANDSCAPE for the orientation switch, and C3gvAlign._MIDDLELEFT and _MIDDLERIGHT for the alignment switches.

The code already uses C3gvAlign.TOPLEFT and BOTTOMRIGHT as values passed to DrawImage. It is tempting to reuse those, but they are objects, not ints. A Java case label has to be a compile-time int constant, because the switch is on the int val fields. So I need the underscore-prefixed static final int forms. Before relying on them, I still need to check that they are declared as constants and not as plain statics. Turning the switches into if chains over the object constants would also work, but it changes the code's shape for no gain.

The change only keeps behaviour if the constants hold the values the literals had. _LEFT_LANDSCAPE must be 3, _RIGHT_LANDSCAPE 4, _MIDDLELEFT 4 and _MIDDLERIGHT 6. The rest of the code supports this mapping. One view comments that "orientation values 2, 3 and 4" use a compact layout, and those become _LANDSCAPE, _LEFT_LANDSCAPE and _RIGHT_LANDSCAPE. The alignment numbering is a 1 to 9 grid, so 4 and 6 are the middle row's left and right. The CW and CCW comments stay as they are. The default branches and every other case stay untouched. I need one new import for C3gvScreenOrientation, since C3gvAlign is already in use in this file.

Other classes use the same literals. CAboutView, CMenuView and CGUISettingsViewer switch on orientation 2, 3 and 4. CGUIProgressBar, CGUIListViewerBase and CGUIMenu switch on the alignment grid. The subclasses CGUITouchSoftKeysMng and CGUISoftKeysButtonsMng repeat the 4 and 6 vertical cases. I should convert all of them together so the codebase is consistent. CGUIProgressBar then needs a C3gvAlign import. The views need the orientation import.

For a test, I would pin the constant values first: _LEFT_LANDSCAPE equals 3, _RIGHT_LANDSCAPE 4, _MIDDLELEFT 4 and _MIDDLERIGHT 6. Then I would check that a bar with middle-left or middle-right alignment still places its key rect at the left or right edge with the middle image's width. I would also check that it still gives its keys BOTTOM2TOP text orientation.